On the Act 1 home screen, the participant's progress line ("第N/28天 已完成 …%") shows the finished share of the 28 days as a fraction, not a percentage, so it reads far too low. Please fix it. Also make sure the device-picker join flow leaves an already-joined device's order time unchanged.

The progress text divides durationDays by 28f and passes that to round2digit before adding '%'. This gives a value between 0 and 1, so 7 days shows about 0.25% where 25% is meant. Multiplying by 100 before the division fixes it and keeps the null fallback to 0 for durationDays. I multiply inside the expression instead of changing round2digit, because that helper is probably used elsewhere and should keep its behaviour.

In the same area, pickerRefusesJoinedDeviceAndJoinsAnother seeds a joined device through addUserDvc but sets no orderTime, so nothing checks that the picker flow keeps it. I seed the device with a fixed LocalDateTime (2022-08-01 10:30). After the flow reaches Act1PersonalInfoActivity with dvcType 2, I assert that the single listed device still has that exact order time. This covers the join path refusing the joined device without rewriting its record. The test needs the LocalDateTime import. It probably relies on the new device not being listed until personal info is submitted, so listed().single() stays valid.